Many names in the canvas and painter code say the wrong thing. The music volume level is called a help-scroll value. The flag for a declined sound prompt is called a help reset. The help-page position is called a scroll position. Menu cursors and draw routines carry names that point at the wrong screen: the routine that draws the main menu is called the pause menu, and the input handler for the help screen is named after volume. Anyone reading or testing this code is misled about which screen a value belongs to. I want every name to match what it actually drives, with no change in behaviour.

The canvas reads and writes a set of static fields, most of them on Painter, and their names no longer match what they do. `helpScroll` sits under the comment 音量等级. It is raised and lowered in `gameState` 2 and passed to `SoundPlayer.setVolume` as `helpScroll * 5`. So it is the volume, and has nothing to do with help. `helpReset` is set to 1 when the player turns down sound at the start prompt, and cleared when they accept it. `scrollPos` and `scrollMax` step through help pages one at a time in menu state 3 and in-game state 8. `soundIndex` picks which of the three tracks plays. `tabIndex` is the main menu cursor, `optionCursor` and `options` belong to the Adventure/Auto/Delete/Back mode menu, and `submenuCursor` walks `pauseMenuItems`.

The method names have the same problem, and some are swapped with each other, which is worse. `handleVolumeInput` pages through help. `handleSoundToggle` cycles the music track. In the paint switch, `drawPauseMenu` draws the main menu and `drawMainMenu` draws the mode menu. `drawInstructionsScreen` draws About and `drawOptionsMenu` draws Music. `drawSelectMenu` draws Help, `drawProgressBar` draws the volume bar, `drawCharacterSelect` draws the pause menu, and `drawStartMenu` draws the sound prompt. `Painter.refresh()` is called where help is about to be shown and where menu images load, and it is really the help paginator.

I could just add comments next to each name. But these fields are public and get read from other places, so a comment at the declaration does not help a reader at the call site. Renaming is the only fix that travels with each use. I'll choose names from what the code does: `volume`, `soundDeclined`, `helpPage`/`helpLastPage`, `trackIndex`, `mainMenuCursor`, `modeCursor`/`modeItems`, `pauseCursor`. For methods: `handleHelpInput`, `handleMusicInput`, and draw routines named for the screens they draw.

Because some names are swapped between screens, order matters. If I rename `drawMainMenu` to `drawModeMenu` before I rename `drawPauseMenu` to `drawMainMenu`, the names will not collide. I have to check each call site in `paint` against the menu or game state it serves, including case 6 and in-game case 8, which reuse the mode and help drawers.

I'll leave the logic itself alone. State 8's key handling repeats the help handler, and it is tempting to merge them, but that is a separate change. The comments that mention the old names, such as the one explaining `helpReset=1`, need to be rewritten so they don't point at names that no longer exist. The volume comment about steps of 5 over 0..18 stays as it is.

The compiler will catch every Java reference I miss, but the tests reach these fields by string through `Game.num("Painter", ...)` and `canvas(...)`. A stale string there only fails when the test runs. So the test file must change at the same time: the tab helper, the pause-cursor check, the track checks, the help page checks, and the volume assertion expecting 16 after two LEFT presses. The existing assertions already pin down the behaviour I must keep. LEFT from 18 gives 16. Track cycling leaves only one player started. Help paging clamps at 0 and goes no higher than the last page, which must be above 0. The pause cursor wraps to 3 on UP. Once the strings are updated, those tests should pass unchanged.